When a dialog created before the stack was cleared is dismissed afterwards, its dismissal matches no entry, and the dialog stack pops whatever is on top. That wrongly discards a newer dialog. Stale dismissals should leave the current stack and the dialog on screen untouched.

Today `onDismiss` calls `removeStack` to find the entry whose `dialog()` is identical to the dismissed one. If nothing matches, it pops the top unconditionally. The main way to get no match is a dialog that was already showing when `clear()` ran and is dismissed later. By then the stack may hold fresh entries, so popping throws away an unrelated, newer handler. I want an unmatched dismissal to be ignored when the top entry already has a built dialog, since that dialog is on screen and needs nothing. When the top has no dialog yet, falling through to `show()` is still right, because it builds the pending entry. I would rather not keep a generation counter or track old dialogs, because the identity check already tells me whether the dismissal belongs to the stack.

I also want `removeStack` to scan from the top down, so the most recent matching entry is the one removed if the same dialog instance ever appears more than once. Stack indexing with `get(i)` supports this directly.

Tests should pin down three cases:
- An unmatched dismissal with a built top leaves the stack size unchanged and shows nothing new.
- An unmatched dismissal with an unbuilt top still leads to `show()`.
- A matched dismissal still removes exactly its own entry.